Across the app, the import of net.galbemex.syy.http.HttpURL sits out of order at the top of the net.galbemex.syy block, ahead of App, R and base. This breaks alphabetical ordering and makes import lists noisy and conflict-prone. The imports should follow normal ordering with no change in behaviour.

In this activity the net.galbemex.syy block opens with the HttpURL import, which comes before App, R, base and bean. Every other import there is sorted, so HttpURL is the only misplaced line. It probably got pushed to the top when its package was renamed or moved, and the IDE never re-sorted it. Its correct place is just before RedPacketService and RetrofitUtils in the http package. The same misplacement shows up in many other files, so I'm fixing all of them together, each time putting HttpURL after the last preceding entry: bean, base, R or FundService.

I'm moving the line by hand rather than running a full optimize-imports pass. A full pass could also reorder the android, butterknife or java groups and turn a small cleanup into a noisy one. Nothing is renamed and no import is added or dropped. A test isn't meaningful here; what needs to be pinned down is that the project still compiles.